The card-reader SDK has small readability problems that make it harder to maintain. The `setServerInfo` parameter `serverinfos1` says nothing about its role. There are also needless temporary variables before returns, redundant casts, and leftover unused locals. Please tidy these up without changing any behaviour.

In `OTGReadCardAPI`, `setServerInfo` takes two server lists and a flag. It passes them straight to `reader.setServerInfo` inside a `tryLock` block. The second list is named `serverinfos1`, which hides the fact that it is probably the fallback set. I'll rename it `backupServerinfos` in the signature and at the forwarding call. The name is local, so callers don't change. `GetVersion` stores "V1.0.0" in a local only to return it, so I'll return the literal directly. The string must not change.

The same kind of cleanup applies elsewhere. Single-use returns become direct returns in `BTTransferImpl` and `CommonImpl`. I'll drop a redundant `(byte)` cast inside the `& 0xff` mask, which keeps the value identical, and remove the unused `bSuc`. I'll also rename `towCardBirdDay` and remove the `findViewById` cast. `CommonImpl.getSDKVersion` will return a `SDKVersion` constant, so I need to check that constant still equals "V2.3.1". Since no behaviour changes, tests only need to pin down the returned version strings and confirm that both server lists still reach the reader in order.